FHtmlUtils still depends on AppStateStore for the app context, and it passes its reload hook to ChatBackgroundCache.loadBackground in the old lambda form. It should match HtmlUtils: get the context from ViewUtils and use the current image-loader callback type, so the HTML helpers share one context source and one loading contract.

Today FHtmlUtils gets its context for the verified-badge drawable (R.mipmap.app_fjsl_icon_real_verify) from AppStateStore.getAppContext(). For inline images it calls ChatBackgroundCache.loadBackground with a named canDraw lambda, which reruns loadConversationHtmlContent(content) 50 ms after the image arrives. HtmlUtils is moving to ChatBackgroundCache.loadBackground with callback = ImageLoader3.DrawableCallback, and it already uses ViewUtils. The loadBackground signature probably now expects that named callback, so FHtmlUtils has to follow or it stops compiling. I wrap the same runDelayed(50) body in a DrawableCallback. I do not add an adapter overload on the cache, because that would leave two contracts alive. The context swap only changes where the context comes from.

I keep the behaviour as it is. The reparse still throws away its result, so the builder already returned keeps whatever loaded the first time. A null drawable still goes through untouched. Any other callers of canDraw or AppStateStore.getAppContext probably need the same update. A test should check that the callback fires a reparse after the delay and that the badge drawable's bounds equal its intrinsic size.